Each DAO binds an entity's columns in two places: once for a raw SQLiteStatement and once for greenDAO's DatabaseStatement. The copies can silently drift, so a row could be written differently depending on which path greenDAO takes. Column binding should have one source of truth for every DAO.

Today the SQLiteStatement overload of bindValues in VideoCacheDao clears the bindings and binds the id at index 1 when it is not null. It then walks values(entity) and binds each non-null string at i + 2. The class also has a DatabaseStatement overload, which is probably meant to do the same work. Keeping two hand-written copies is where the risk lies: a change to one index or null check would leave the other path writing a different row. I will wrap the raw statement in StandardDatabaseStatement and call the DatabaseStatement overload. Going the other way does not work, because a general DatabaseStatement cannot be turned back into a SQLiteStatement. The cost is one small wrapper per bind, which is fine.

Before relying on the DatabaseStatement overload, I need to confirm that it also calls clearBindings. It must use the same offsets: id at 1, values from 2. It must also skip nulls in the same way, or the delegation changes what gets written. FolderDao, LocalFolderDao, LocalSongCacheDao and SearchRecordDao get the same treatment, after the same check. A test should insert entities through both paths, with a null id and some null values, and assert that the stored rows are identical.